The dummy data generator uses misspelled local variable names, "symbodIndex" and "milis", and other parts of the app have similar unclear or misspelled names. The misspellings hurt readability and make searching the code harder. The generator's locals should be spelled correctly, "symbolIndex" and "millis". Its behaviour must stay exactly the same: the same random symbol selection and the same timestamp arithmetic for the generated comments.

In DummyService, the loop that builds the 32 news items picks a random symbol through a local called symbodIndex. The comment loop does the same thing, and it also walks a timestamp back through a local called milis. That timestamp starts at Calendar.getInstance().getTimeInMillis(). On each of the 100 iterations it subtracts i*i*i*10*1000L and passes the result to DummyServiceUtil.generateRandomComment. Both names are typos. The fix is a pure rename to symbolIndex and millis, and the loop comment already talks about milliseconds. I could collapse the index into the get call or pull out a helper for picking a random symbol, but I'm keeping the change to naming only so the behaviour stays the same.

The renames are all local, so nothing outside this method depends on them. I need to catch every use of each name, including the argument to generateRandomComment, or it won't compile. The long arithmetic has to stay as it is: the 1000L literal keeps the product from overflowing int once i reaches 60. In the same pass I'm renaming similarly unclear names elsewhere: msDifference to elapsed, isSinged to signedIn, and parameters like withIn to before or limit. Those touch only locals, fields or parameter names, not method names, so callers shouldn't break. A test could check that comment timestamps still strictly decrease from the second comment on, and that every comment's symbol id is in the symbol list.